The Tien Len table gives players no card suggestion. Other playing-card games can advise a player on what to fire, but here nothing happens. A player should be able to get a hint that either completes the cards they have raised into a sensible combination or finds the lowest combination in their hand that beats the last one fired to the centre.

The Tien Len `GameTable` already overrides the hooks for its actions, such as "FIRE_CARD" and "PASS_TURN". It does not yet override the advisor hooks that the base `com.tellelor.game.core.playingcard.GameTable` probably exposes through `getAdvisor` and `getAdvisorData`, so no advisor is wired in. A `TlmnAdvisor` implementing `PCAdvisor` exists in the `tienlen.ai` package. I will keep a single instance in a final field and return it from `getAdvisor`. `getAdvisorData` has to pass the combination to beat, so I will collect `card.getId()` for every card in the centre slot's last line into a list of bytes. An empty list then means the player leads. I am passing client ids rather than server ids because the advisor's `suggest` works in that id space. `getLines().getLast()` assumes the centre always has at least one line, even at the start of a round, and I still need to check that. If there were no line, the call would throw instead of signalling a lead.

While tracing the advisor, I found a problem in its search. In the branch that backtracks by removing the last card from `result`, `itemsInCurrentRankNeed` is not restored. After one dead end the search then undercounts how many cards the current rank still needs. That restore needs adding too. A new test should pin down the advisor's behaviour. It should cover leading by completing a pair or the longest straight. It should cover beating a single, pair or straight with the lowest higher one, including suit tie-breaks. It should cover cutting twos with pair runs or four of a kind, and the null cases.